The manual paper-invoice form can't submit cleanly. Its submit listener has to cast the view model and uses an argument order unlike the other manual and scan entry points on HomeViewModel. Submitting a traditional invoice by hand should work through the same context-first style as the other entry points.

HomeViewModel exposes context-first entry points such as qrCodeInvoiceManualInput and the scan-based tradition call, each launching in viewModelScope. Traditional manual input only exists as traditionInvoiceManualInput(invDate, isOfflineMode, invNum, comment, amount, context), with context last. ManualInvoiceSubmitListener wants to call fragment.viewModel.traditionInvoiceManualInput(context, invNum, date, …) directly, without casting. I'll add a thin public overload with the context-first order that simply forwards, rather than reordering the existing function. Reordering would mean chasing every other caller. Its parameter types are (Context, String, String, Boolean, String, Int) against (String, Boolean, String, String, Int, Context), so the two don't clash. The date is yyyy-MM-dd, which is the format TraditionDateListener writes into the fragment field it hands over.

I still need to confirm that the existing function launches its own coroutine and error handler, since the overload adds none. The listeners also switch to fragment.getBinding() and binding.vDateLine, so those accessors have to exist on the fragment. A test should check that the overload forwards each argument to the right slot, especially invNum versus invDate, since both are Strings.